The link handlers in ConnectionProblemDialog are classes named EventForwarder2 and EventForwarder4. The numbered names say nothing about which text panel each one serves. That makes the dialog hard to read and maintain. The classes should carry names that say what they handle, so the wiring is clear at a glance.

ConnectionProblemDialog builds two TextPanels. messageText tells the user to click "Configure Connection", and helpText tells them to click "Try Again" once they are done. Each panel gets its own LinkCallback through setLinkHandler, and each callback is built with the dialog as its owner. The callback classes are called EventForwarder2 and EventForwarder4. Those numbered names are unclear, and from this file a reader cannot tell which callback belongs to the connection message and which to the help text. I am renaming the classes, not merging them into one callback keyed on the link. A rename changes no behaviour, and each class keeps its constructor that takes a ConnectionProblemDialog.

The message panel's callback becomes ConnectionMessageLinkListener, and the help panel's becomes ConnectionHelpLinkListener. Both class files and their constructors change with it. The same cleanup renames Dialog2 to WelcomeDialog and gives its news area a named listener. Every other reference to the old names needs a search and update. Link clicks should still reach the dialog just as before, and a test should confirm that each panel's handler still routes to its owning dialog.